View classes that get their delegate from the shared registry call it in different ways: most use `create`, one uses `lookup`, and another already uses `resolve`. We want every caller, including the tutorial panel's default constructor, to go through `resolve`. That gives the registry one clear entry point and lets the older spellings go away without breaking callers.

Today the convenience constructor of TutorialPanel asks DelegatingView.RESOLVER to `create` an instance for TutorialBase.descriptor. It casts the result to TutorialBase and hands it to the full constructor with the tutor, target key, element, offsets and callback. Other view classes do the same with `create`, GamesListView uses `lookup`, and BargainViewer already calls `resolve` without a cast. BargainViewer now needs an explicit cast, so `resolve` probably returns a broader type than before. That means every caller has to keep or add its own cast.

I'm switching this call to `resolve` and leaving the TutorialBase cast in place. Behaviour should stay the same: the descriptor is unchanged, and if the registry binds some other type the cast still fails. Any remaining callers of `create` or `lookup` across the project still need a look. A test should build TutorialPanel through the short constructor and check that it gets the TutorialBase registered for TutorialBase.descriptor.